Opening a single photo crashes or shows nothing: the photo screen never uses the photo ID the caller passes along. Tapping a photo should open that same photo full-size, scaled down to about 400 by 400, so the gallery works.

In `onCreateView`, `PhotoFragment` passes `Integer.parseInt(EXTRA_PHOTO_ID)` as the index into the `image_ids` typed array. That parses the extra's key constant, not the value sent with it. Unless the key happens to be numeric, this throws a `NumberFormatException`, and no photo is ever shown. The real value sits in the hosting activity's intent. So I'll read `getActivity().getIntent().getStringExtra(EXTRA_PHOTO_ID)`, parse that, and keep the rest of the call the same.

`AnimalFragment` suggests a cleaner pattern: a `newInstance` that puts the ID into fragment arguments. Switching to that would mean changing the host activity too. For now I only fix the read, and I still need to check that the launching code puts the ID as a String extra under this key. If the extra is missing, `getStringExtra` returns null and the parse still throws. An out-of-range index makes `getResourceId` throw, not fall back to -1.

A test should launch the screen with a known string ID and confirm the matching drawable appears.